Several places in the voice room code decide "is this me?" by comparing a user's ssId or uid against AccountCache.getUserType(). That is the account's type, not its identity. As a result, a room owner is asked for the password to their own private room. The local speaker from Agora's volume callback (uid 0) is mapped to the wrong id. The user's own mic seat is not recognised. Users can open an info dialog on their own messages. Gift notices carry the wrong sender. All of these checks should use the current user's real id.

In YYSGroupKRoomActivity, the speaker-volume handling replaces Agora's uid 0 (the local speaker) with AccountCache.getUserType() before padding it into a vmId. The entry flow for private rooms skips the password dialog only when AccountCache.getUserType() equals roomInfo.getSsId() or chatRoomInfoDomain.getSsId(). The first is the user type, not an identifier. So the local speaker is tagged with a meaningless id, and the owner almost always fails the "is owner" test and gets the password prompt. The fix is to use AccountCache.getUserId() in every one of those places.

The same mistake is copied across the codebase, so one file is not enough. UserRoomFragment, YYSBaseActivity, YYSKRoomInfoActivity and VoiceFragment have the same password check. ControlRippleLayout, RadioControlRippleLayout and RadioLargeControlRippleLayout pick out the user's own seat to drive the mute icon and mic button. GroupRoomMsgAdapter decides whether tapping a message opens a user card. RadioKRoomPresenter uses it for the self-speaking counter, for posting event 9005 when the user's seat is found, and for the sender field in sendGiftEffect. I am switching each call site rather than redefining getUserType(), because other code probably relies on getUserType() returning the type. I also fix the comments that name getUserType(), so they stay accurate. Other getUserType() callers still need a look to tell genuine type checks from id comparisons.

One edge case: the local uid replacement only fires when info.uid == 0, so remote speakers are not affected. The comparisons are between numeric ids, so the types of getUserId() and getSsId() should line up. Tests should cover these cases:
- the owner of a private room enters with reloadData set and sees no password dialog, while a non-owner still does
- uid 0 maps to the user's id in the padded vmId
- the user's own seat shows the mute state
- tapping their own message opens nothing